The item comparison in the online themes adapter is cluttered with casts to OnlineStoreItem on both the old and new items, even though the items are already that type. The casts should go so the diff logic reads plainly and is easier to maintain, with unchanged behaviour.

In the same-item check, the code branches on getItemType(). For TYPE_THEME and TYPE_LOCKED_THEME it pulls StoreItemInfo from both items. Themes without a package_name are matched by id, and themes with one are matched by package name alone. Every other type is treated as an ad and matched by reference on getNativeAd(). Each getThemeInfo() and getNativeAd() access casts oldItem and newItem to OnlineStoreItem first. Those casts are probably redundant now: once the callback's parameters are typed as OnlineStoreItem, calling getThemeInfo() and getNativeAd() directly compiles without them. I still need to check that this callback's generic parameter is OnlineStoreItem, since that may be part of a related type change elsewhere.

I am only dropping the casts. The matching rules, including reference equality for ads, stay exactly as they are. A test should confirm that the outcome is unchanged in four cases: themes with null package names compare by id, themes with package names compare by name regardless of id, a re-fetched ad object counts as a new item, and the same ad instance counts as the same item.